The test for switching the app to Chinese only checks that the app restarts on SplashActivity and that the app-level locale reads "zh". It does not check what the user sees. It should confirm the restart toast appears and that, after coming back through the guest flow, the language screen shows Chinese with the Chinese option selected.

Right now the test taps `set_zh_btn`, asserts that the top activity is a `SplashActivity`, and then reads `Driver.app().getResources().getConfiguration().locale`. That checks a configuration value, not the UI. It could pass even if the screens still render English or the selection marker never moves. I want to assert what a user would notice. First, the toast "正在重启以应用语言设置" right after the tap. Then, I walk back through the restarted app by tapping "以游客身份继续" and "我的", open `languageSettingBtn`, and check that the title reads "语言". Finding the Chinese labels through `tapText` also proves the strings really switched.

The final check mirrors the earlier English-state assertions. After the switch, `set_zh` should be VISIBLE and `set_en` INVISIBLE, which pins down that the chosen language persists across the restart. I drop the direct locale check because the UI checks cover it more meaningfully. I still need to confirm that `Driver.toast()` reads the latest toast before the restart clears it.